When a shop home page loads a further page whose type falls into the generic "append" branch, the app crashes if the recommendation section was never created. The wanted behaviour is that the items still appear, in a newly created recommendation section if needed, with no crash.

In the response handler, the final else branch assumes glideImageView already exists. It appends info.list to glideImageView.wntjItem and calls notifyDataSetChanged on it. If this branch runs before anything has set up the recommendation section, glideImageView is null and the call throws. That can happen when the first response lands in this branch, or when an earlier branch never built the section. I still need to check exactly which paths assign it.

The fix is to null-check. When glideImageView is null, I build a ShopHomeGlideImageView from the activity and info.list, then register it with delegateAdapter.addAdapter. Otherwise the existing append-and-notify path stays as it is. The delegateAdapter.notifyDataSetChanged call after the branch still runs in both cases. I create the section lazily rather than skip the data, because dropping the page would silently lose items.

getActivity() could be null if the fragment is detached. That probably needs a look, but it is separate from this crash. A test should pin down two things. The first is that a first response of this type creates exactly one recommendation adapter. The second is that a later response appends its items to that same adapter instead of adding another one.